The attach alert's photo-picker listener interface uses opaque single-letter method names such as X, Q, N and L. Callers like ActionDispatcher, which sends photos or selects a user from a bot button, are hard to read and maintain. The methods need descriptive names, with no change in behaviour.

In ActionDispatcher, a tap on a view tagged with an Integer calls attachAlert.W3.X(...) with the tag plus fixed flags and attachAlert.c1(). A tap on a kh_2 bot button that is not an attach-menu bot calls W3.Q(botButton.b) and then dismisses the alert. PhotoPickerListener implements these as the photo-send callback and the user-selected callback. The interface is being renamed along with it. X becomes onPhotosSent, Q becomes onUserSelected, and the other members get names like onShown, onHidden, isMultiSelect and canSendWithoutPreview.

This is only a rename, so every call site has to move in step. Here that means the two calls on W3, and the argument lists stay exactly as they are. Other implementers and callers of the interface probably need the same update, and I still need to check that none are missed. The compiler will flag any stragglers. No new test is needed. Building the project and sending photos from the attach alert should behave as before.